Many activity tests set up a throwaway launcher activity inline with the same Robolectric build-and-setup expression before starting the screen under test. This repeated boilerplate clutters the tests and needs a Robolectric import in each one. Tests should get that calling activity from one shared place instead.

Today SavedTimelineFragmentTest builds its starting activity inline with Robolectric.buildActivity(Activity.class).setup().get(). It does this twice: once before ReaderActivity.startFromDiscover and once before ProfileActivity.start. LikesTimelineFragmentTest, FindFriendsActivityTest, WebPageActivityTest, FollowSuggestionsActivityTest and TopicAddActivityTest repeat the same expression. That activity only serves as the context the static start method launches from. The test then picks up the launch with nextStarted() and opens it with open(). A harness-level caller() on AppHarness keeps the throwaway activity's setup in one place, beside signIn, open and nextStarted. I prefer that to a private helper in each test class, which would still be duplicated.

In this file the change means calling caller() in both places and dropping the Robolectric import. The Activity import stays, because the `caller` local is still typed Activity. The tests should still show that the started intent is caught by nextStarted() and that the reader and profile open as before.